The manage-profiles page cannot be reached from the app's dependency container, because nothing registers its view model. It should resolve like the other settings pages. That way the page can list one edit entry per profile, show "add" while there is room, and open a profile's edit page.

The settings pages module registers the screen view models and the handlers they need, including the NavigateToEditProfileHandler factory. It does not register ManageProfilesViewModel, so asking the container for it fails. I am registering it next to that handler with a viewModel definition that takes five constructor dependencies through get(). That keeps the page in the same place as its settings siblings. Inside the view model, the edit and add entries now use `action` instead of `onClick`. The limit check reads `profilesNumberLimit`. The access request goes through `accept`, and the error-handling subscribe comes from app.rx. The class compiles against the current APIs only after those changes.

Some of its inputs are not bound by any loaded module yet: the profile fetch, the deep-link services and the navigator. A test therefore has to supply them itself. It should check that each profile gets an edit tile in order and that the add tile comes last while the profile count is below the limit. It should also check that triggering an edit tile emits an edit_profile deep link.